The user repository's sharing methods have names that say the wrong thing. createUser adds an e-mail to a user's shared list, and signIn removes one. getRoles returns the ids of users who share with an e-mail. observePermissions streams a user's shared users. The interface doc even describes createUser and signIn as taking email and password. Callers and readers are misled, so the names and docs should describe what the methods actually do.

Today the Firestore repository's createUser(uid, email) runs arrayUnion on the "sharedUsers" field of the user's document. signIn(uid, email) runs arrayRemove on the same field. getRoles(email) queries documents whose sharedUsers array contains the e-mail and returns their ids. observePermissions(uid) snapshot-listens on the user's document. None of this is about account creation, sign-in, roles or permissions. The interface doc compounds it by saying createUser and signIn take email and password. getRoles also declares its parameter as an id while every caller passes an e-mail. FirestoreVehicleRepository's class doc claims the list is scoped to "the session's project".

I will rename these to addSharedUser, removeSharedUser, getSharingUserIds and observeSharedUsers. No behaviour changes. I'll also fix the parameter names in the interface, its doc comment, and the comment inside the query loop. A pure rename keeps the risk low. Changing signatures or splitting the repository would not fix the naming confusion any better.

Everything that calls these methods has to follow. That means the interface and UserAccessUseCase (shareWithEmail, unshareWithEmail, sharedUsers). It also means FirestoreCustomEntryRepository.observeEntries and FirestoreVehicleRepository's getVehicles and observeVehicles, plus their doc comments. Other implementations or test fakes of UserRepository probably exist and still need a look. The compiler will flag them anyway. Existing tests only need to cover that sharing and unsharing still update sharedUsers, and that the id lookup still works by e-mail.